The survey data model leaks background threads. Each time it is initialised for a classroom, a fresh single-thread executor replaces the old one, and clearing the model just drops the executor. The old worker threads are never stopped. A queued template write can also run after the model is cleared, and it can then touch the database helper while that reference is being set to null. Re-initialising and clearing should release the old worker cleanly, and pending writes must not fail on a nulled helper.

Right now the init path that takes classroomId assigns singleExecutor = Executors.newSingleThreadExecutor() unconditionally. clearAll() simply sets singleExecutor to null. Neither path calls shutdown, so each re-init or clear leaves a live idle thread behind. The field is declared as Executor, which has no shutdown method. The fix is to check whether it is an ExecutorService and call shutdown() in a small static helper. I'll call that helper before creating the new executor and again in clearAll() before nulling the field. I'm using shutdown rather than shutdownNow so that already-submitted writes still run in order. The ordering guarantee of the single thread matters for full-list replace versus single update, so I don't want to drop queued work.

Letting queued tasks finish creates a second problem. The lambdas in the template save method and in updateTemplate read mTemplateDbHelper more than once: once in the null check, then again for delete/findAll/insertOrUpdateList or insertOrUpdate. clearAll() can null the field between the check and the use, which gives an NPE on the worker thread. I'll copy the field into a local helper once at the start of each task and use only that. A task that began before the clear then finishes against the helper it saw, and a task that starts after sees null and does nothing.

Edge cases: the helper must tolerate a null singleExecutor, and the instanceof check covers that. A test should call init twice and confirm the first executor is shut down. It should also queue writes, call clearAll, and check that nothing throws and the earlier writes still completed.